The "mine" screen contract is awkward to use. The view interface carries an unclear name, View2, and the presenter's generic start() gives no hint that it loads user info and shows a loading indicator. AppConfig is also imported from an app-level package rather than the shared base module. The screen's contract should read clearly and draw on shared configuration.

MinePresenter takes a MineContract.View2, registers itself through view.setPresenter(this) in the constructor, and exposes start(). start() calls view.showLoading() before the request, and the existing comments say both the success and error paths hide it again. The name start() hides that behaviour. It sits next to loadUserInfo(), and a reader can't tell which one shows a spinner. So I'm renaming it loadUserInfoWithLoading() and declaring it on MineContract.Presenter beside loadUserInfo() and refreshStatus(). View2 becomes View, and the constructor comment is updated so it still describes the ordering: setPresenter runs before the loading call can happen.

The contract's View also gains getLifecycleOwner(), so every implementor of the old View2 needs updating. Callers of start() need switching too, and start() may still be declared by BasePresenter, which needs a look. AppConfig now comes from com.gj.basemodule.common, so I should confirm that class offers the same members this presenter uses. A test should check that showLoading() fires before the request and that loading is hidden on both success and failure.